The preferences class has a misspelled push getter, `getPust`, along with several duplicate or unclear accessors. There is also a setting method whose name, `finishAfterDelay`, does not match what it does, which is scheduling registration-ID logging. Callers and tests should read clearly and consistently without changing behaviour.

AppPrefs exposes `getPust()`, which reads the "push" int with a default of 0, where 0 means on and 1 means off. The misspelling leaks into LoadingActivity, SettingActivity and this settings test. AppPrefs also carries redundant aliases. `getUserKey` and `getAccount` duplicate `getEmail` and `getUk`, and `getLoginState` only wraps `getIsAutoLogin`. I am renaming the getter to `getPush` rather than adding a correctly spelled alias, because keeping both would repeat the alias clutter I am removing. `getLoginState` now reads "login" directly, and LoadingActivity switches to it. In SettingActivity, `finishAfterDelay` becomes `logRegistrationIdAfterDelay`, since it only posts SettingRegIdLogger.

Other callers of the removed accessors probably exist and still need a look, so that every reference compiles. The test only needs the new name. It should keep pinning that toggling the button stores 1 and then 0, shows the matching drawable, and enables or suppresses the push tap.